The SpiderCrabTest helper that spawns a spider crab on a stone floor at night sometimes returns a crab that already carries passengers (e.g. a rider). Tests built on it should start from a crab with no passengers, so their results depend only on the crab's own behaviour.

Right now crabAtNight sets the day time to 18000, fills a stone floor, and returns whatever spawn produces for SPIDER_CRAB at 0, 41, 0. The spawn path probably works like vanilla spiders, which can be finalized with a jockey rider. That leaves the crab with passengers whose presence can change how it moves, targets or takes damage. The tests then become nondeterministic or check the wrong thing.

The simplest fix is to strip passengers right after spawning by calling discard on each entry of getPassengers. That keeps the spawn path, including finalizeSpawn, the same as in real play, rather than switching to a spawn mode that skips it. The Entity import is needed for the method reference. Iterating getPassengers while discarding might modify the list underneath. It still needs a look whether it returns a copy. A test could assert that the crab returned by crabAtNight has no passengers.